The "me" screen builds its user-info request against a server address hard-coded into the activity. When the server moves, this screen and the user-info screen have to be edited by hand. The screen should reach the server at the app's configured address, the same one its other calls use.

Right now init_userinfo in ActMe builds its GetMyInfo URL from a literal host and port, then appends "/User/GetMyInfo?Token=" and the user's access token. Act_UserInfo builds the same request with the same literal. So any change of server address means finding and editing every copy. The new NetworkWeb class already has a static getHost() that returns the configured base address with no trailing slash. Its default is the old address, and the zhiai.host setting overrides it.

I'm keeping the existing mAbHttpUtil.get call and only swapping the literal prefix for NetworkWeb.getHost(). Moving this call into a NetworkWeb method would also change how its response is handled, which is a bigger change than needed. Because getHost() has no trailing slash, the path has to keep its leading "/". The token query string stays exactly as it is. Act_UserInfo gets the same edit. Other activities probably still have literal hosts and need a look. A test should check that, with zhiai.host unset, the built URL matches the old one, and that when zhiai.host is set it is used.